The Dagger component for the app, DaggerTridentComponent, still refers to the members-injector classes for HomeActivity and TridentApplication by their old names. Those classes have been renamed elsewhere in the project, so the component no longer compiles. The component needs to point at the renamed injector classes so the build passes again and both injectors are wired the same way as before.

DaggerTridentComponent imports HomeActivityMembersInjector and TridentApplicationMembersInjector and calls their create factories. It builds homeActivityMembersInjector from baseActivityMembersInjector and eventBusProvider. It builds applicationMembersInjector from a no-op parent injector and analyticsStarterProvider, and does that last because the analytics starter depends on settings, account and channel bindings. The injector classes for these two types are being renamed to HomeActivityInjector and TridentApplicationInjector, probably as part of the same rename across the project. The old references would break compilation, so I'm updating the imports and the two create calls and leaving the arguments and the initialization order alone.

I'm not touching the BaseActivity_MembersInjector naming or the other injectors. The renamed classes still need to expose a create factory with the same parameter list, so I should check that their signatures match. I should also search the project for other imports of the old names. The test that matters is a build, plus checking that HomeActivity and TridentApplication still get their event bus and analytics starter injected at runtime.